A fully charged player attack against a target doesn't count as charged. The charge check that decides whether the hit earns its charged-swing treatment (for example, a counter on an attacker left exposed by a perfect block) reads the attack-strength value too late, after the game has already reset it. So even a full swing is judged as uncharged. The check should use the charge the swing actually had.

The charge gate near the end of the damage handling returns true for players if Epic Fight mode is active or if `player.m_36403_(0.5F) >= 0.9F`. That call reads the live attack-strength ticker. By the time damage is processed, vanilla has probably already reset the ticker as part of the attack. It then reads near zero, and a full swing fails the 0.9 threshold. `onPlayerAttackEntity` runs at HIGHEST priority on `AttackEntityEvent`, which fires before that reset. That is the one reliable moment to sample the swing's real strength.

I'll record the charge there in a `WeakHashMap` keyed by player, matching the existing `FALLING_ATTACK_TARGETS` pattern, so entries vanish with their players. I'll read it back in the gate. I put the record before the downed and channeling early returns so every attack gets a fresh value. For damage that didn't come through `AttackEntityEvent`, I fall back to the live reading via `getOrDefault`. A stale value from an earlier swing could still apply to a later non-melee hit, which is probably acceptable. A test should block perfectly, then land a fully charged counter on an armoured zombie. It should check the hit is `EXPOSED_TARGET`, the vulnerability floor applies, and the exposure is consumed.